After a successful request, the app stores a meaningless "cookie" string: the array's default text rather than any real header value. That string is then sent back on later calls and written to the log. When the server does set a cookie, its value is never captured.

The app should remember only the cookie the server actually issues, as its name=value part. When the server issues none, the app should keep what it had. The log should no longer print the cookie value.

Separately, the HTTP client is only shut down on a 200 response. It should also be shut down when the status is not 200.

Both request paths in ConnectionServer do the same thing on an SC_OK response. They call response.getHeaders("Cookie") and store its toString() through TBKTApplication.getInstance().setCookies. There are two problems. First, getHeaders returns a Header array, so toString() gives the array's identity text, not a header value. Second, "Cookie" is a request header. A server hands out cookies through "Set-Cookie", so the lookup would find nothing useful even if the value were read correctly. The result is that a junk string is persisted and logged, and later requests probably send it back.

I'll read response.getFirstHeader("Set-Cookie"). When it is present, I keep only the part before the first ";". That is the name=value pair; attributes such as path or expiry aren't something to echo back. When it is absent, the stored cookie stays as it was. The first path reads getCookies() and writes it back. The second path simply skips setCookies. I'm choosing "keep the old one" over "clear it" so that a response without a cookie doesn't drop a session an earlier response established. The log line will only note whether a cookie is present or empty, masked as "***", instead of printing it.

While I'm in these blocks, I'll move the httpClient.getConnectionManager().shutdown() call out of the SC_OK branch. Today a non-200 response leaves the manager running. As the comment says, result stays null there and onPostExecute reports onFail("==null"). After the move, shutdown runs on both the success and non-200 paths. The catch blocks keep their own shutdown calls. Edge cases: a server could send several Set-Cookie headers, and only the first is kept. That matches how a single string is stored today, but other callers that read getCookies() may still need a look.

For a test, the login flow in LoginTest is a good place to pin down the result. After loginOk succeeds against a server that sets no cookie, TBKTApplication.getInstance().getCookies() should equal the empty string. That proves the array's toString text is no longer stored and nothing bogus is sent.